Switching environments in SwitchEnvActivity is meant to start the app fresh, but values from the earlier session survive in the default shared preferences. One example is whether the privacy prompt was shown. After the switch, earlier data should be gone, and the configured server setting should be kept so the restarted app can still reach a server.

Today the switch deletes the app's "files", "databases", "shared_prefs" and "cache" directories and then stores the chosen env. SPUtils still holds the default prefs in memory. The next write through it probably commits that cached map back in full, so deleting the prefs file on disk does not remove keys like "showUserPrivacy". Deleting more directories would not help. The in-memory instance has to be cleared itself, with the commit flag set so it lands right away. Clearing everything also drops SERVER_HOST, and without it the restarted app has nothing to connect to. So I read the host first, clear, and put it back with a commit.

The test should seed a leftover key and a host value before the activity is built. After the uat click and the exit, it should check that "env" is "uat", that buildEnv() is UatEnv, that "showUserPrivacy" is gone, and that the host value is unchanged.